The test host has no way to drag across the game surface at a finger's pace. Menu tests need to scroll the level strip the way a user would. Without this, the scroller's momentum and snapping to the last unlocked level cannot be checked in Robolectric tests.

GameHost can already build a touch event from fractional coordinates scaled by WIDTH and HEIGHT and dispatch it to activity.gameFrame. It can also advance time with run and draw with frame. A scroll test needs a gesture that the level selector reads as a real swipe. An instant DOWN, MOVE, UP sequence gives no elapsed time between points, so any velocity or drag-distance logic probably sees nonsense. I'll add a drag helper that sends DOWN at the start point, then ten MOVEs that step in equal parts toward the target, with run(ms / 10) before each one so frames and time pass between them. It then sends UP at the end point and calls frame so the release is handled.

Integer division of ms by 10 drops the remainder, which is fine at test scale. The interpolation uses i / 10 inside float arithmetic, so it stays fractional. The test should drag the strip right and then left, and check that currentLevel changes and stops at the last unlocked level.